Several screens, including SelectReportActivity, obtain activity results through a homegrown contract (ActivityResultContract2 built with an unclear byte code of 2) and a homegrown result holder (ActivityResult2). Results should instead come through the standard AndroidX Activity Result API for starting an activity, so the code is easier to read, matches platform documentation and drops custom plumbing.

Today SelectReportActivity registers its launcher in a field initializer with new ActivityResultContract2((byte) 2). The byte argument gives no hint of which contract it selects. handleLaunchResult then reads the public fields resultCode and data off an ActivityResult2. Judging by how the handler treats the result, a result code plus an Intent, that byte 2 probably means "start an activity for a result". The AndroidX ActivityResultContracts.StartActivityForResult produces exactly that pair, so it can replace the custom contract directly. Its ActivityResult exposes the same two values through getResultCode() and getData(), so the handler's logic stays the same. It still acts only on RESULT_OK with a non-null Intent, and missing extras still fall to the default case. The launcher also stays a field initializer, which registration before start requires.

The same swap has to happen in SelectDebtorActivity, AutoReportsActivity (including invokeLaunchResult's parameter type), PrinterSettingsFragment, AppNotesActivity and SetupActivity. ActivityCallbackListener probably needs its callback type updated to match. Once nothing else references ActivityResult2 and ActivityResultContract2, they can likely be deleted; that needs a check. A test should confirm that a RESULT_OK result with extras still routes on Status, and that cancelled results or a null Intent are ignored.